Several ad-related classes wrap remote ad-service calls in try/catch for RemoteException and keep a never-taken `if (false)` throw so the catch compiles. This is misleading noise: the catches look dead, and callers elsewhere get no compiler help to handle the failure. The remote calls should declare the exception they really raise, so each handler is real and enforced.

In NativeAdLoader, each remote step sits in its own try block with a RemoteException catch that logs a message: adding the unified native ad listener through n6, setting the fail listener through U5, building the d_2 loader from z1, and loading through p1. Before each call there is a constant-false branch that throws a null cast to RemoteException. The cause is that the called methods probably do not declare the checked exception, so the compiler would reject the catch without that trick. The same pattern appears in InterstitialAdManager around f0 and in UnifiedNativeAdLoadedListener around destroy and the headline getter.

Keeping the dummy throws hides the real contract. I would rather have the remote interface methods declare throws RemoteException, which makes the existing catches necessary and lets me delete the fake branches. Each log message and each error path stays as it is. The cost is that every caller lacking a handler stops compiling. LanguageReturnTask tests f0 inline in an if condition, so I move that check into a small helper that treats a RemoteException as not loaded, which keeps the fallback to ExitActivity. A test should check that a failing f0 leads to that fallback instead of a crash.